The row list widget currently answers to several names for the same operation. Clearing is called clearRows in some screens and clearItems in others. Dividers are set through setDividers, setDividerStyle or addDivider. Redrawing goes through refreshRows, refresh, render or build. Click listeners also come in more than one spelling. Screens such as the Banking 360 join and detail steps each use a different mix of these. Every caller should use one agreed name per operation, so the widget's API is consistent and easier to maintain.

In the Banking 360 join step, showCampaignInfo first calls clearRows and then sets dividers with setDividers. It adds the validity-date and total-points rows and finishes with refreshRows. onBackClicked calls setDividers again. The product list's button listener is set through setButtonClickListener. Other screens reach the same behaviour through clearItems, setDividerStyle, addDivider, addItem, refresh, render, build and setOnItemClickListener. These aliases are the problem: behaviour is spread over many entry points, and readers can't tell whether they differ.

I'm moving every caller onto one name per operation. Clearing becomes applyConfiguredAnimation, dividers become addDividerWithOffsetsNoFlag, and appending becomes addRow. Redrawing becomes findSearchEditText, and the listeners become setOnButtonClickListener and setOnRowClickListener. Some of these names are unclear, since they don't say what they do. I'm keeping them anyway because other screens such as QueryPointsDuesRefundFragment and DuesRefundMonthlyInfoViewHolder already use them. Picking new, clearer names would mean touching the widget and every caller a second time. The comment in the detail step that mentions refreshRows has to follow the rename, so it doesn't point at a name that no longer exists. The alias methods on the widget probably go away in the same sweep, and I still need to check that nothing else calls them.

The order of calls must stay the same. Clear, then set dividers, then add rows, then redraw. Otherwise switching campaigns or periods could append rows instead of replacing them. A test should pin this down by calling showCampaignInfo twice and checking that exactly two rows remain. It should also check that the divider offsets still apply and that the product button listener still fires on the join/detail path.